The text field's context menu no longer matches the classification cache it reads. The code expects the editor's classifier to be a `SelectionTextClassification` that holds a `ClassificationResult`. The editor now exposes a cache object whose stored entry is a `SelectionTextClassification`, with different field names. The menu should again find a cached classification, and use it only when that entry's selection and text equal the current ones. Otherwise, on API 28+, the smart-selection actions cannot be built from the cache.

Today, just before the API 28+ branch, the menu code reads `editor.classifier` as a `SelectionTextClassification`. It tries the `lock` without blocking. It then casts `cachedResult.getValue()` to `ClassificationResult` and compares `cached.range` with the packed selection range via `TextRange.equal`, and `cached.text` with the current text. If both match it takes `cached.classification`; otherwise it takes null. The editor's classifier field is now probably a cache holder, and the thing it stores is a `SelectionTextClassification` carrying `selection`, `text` and `textClassification`. So the declared type, the `instanceof` test and the cast here all name the wrong types.

I want the consuming code to follow the new shape rather than wrap the cache in an adapter that re-exposes the old names. The logic is small, and an extra layer would only hide the mismatch. So the local becomes the cache type, the cast targets `SelectionTextClassification`, and the reads become `selection` and `textClassification`. The `ClassificationResult` import goes away. Other users of that type still need a look. The semantics stay the same:
- A null cache entry yields null.
- Any mismatch of range or text yields null.
- The lock is released after reading.
- When `tryLock` fails, the cache is skipped and nothing here assigns `classification`.
- The SDK, text and selection checks guarding the branch are unchanged.

A test should pin down three things. A cached entry whose selection and text equal the current ones supplies its classification. A differing range, or differing text, gives null and the fallback path. While the lock is held elsewhere, the cached value is not read.